On the app registration screen, a failed registration or verification-code request is only logged, so the user sees nothing and can't tell what happened. The verification-code countdown also keeps running after the screen is closed. Failures should show a short message, and the countdown should stop when the screen goes away.

Right now both the registration request and the verification-code request catch any Exception and only call Log.e with the "HTTPERROR" tag. For registration, the progress dialog is then cancelled, so the user is left on the screen with no feedback. I'll show a short Toast in each catch block: "注册失败，请稍后重试" for registration and "获取验证码失败，请稍后重试" for the code. I'm using getApplicationContext() to match a plain message. These callbacks probably run on the main thread, since they already touch progressDialog and that needs the UI thread, but that is worth checking.

The countdown thread sleeps in a loop and posts to timeHandler. When its InterruptedException is caught it just prints the trace and loops again, so interrupting it does nothing. I'll return from the loop on interrupt. Then in onDestroy I'll interrupt timeThread if it isn't null and clear all pending messages from timeHandler. That stops the handler from updating a destroyed activity. A test should check that no handler messages arrive after destroy and that each failure path shows its message.